Reading the saved top-up service providers or operators for a provider type crashes when nothing has been stored for that type yet, for example on first launch or after data is cleared. Both reads should return an empty list in that case so callers keep working.

Both readers pull a JSON string from the top-up SharedPreferences under the given providerType, using null as the default. They pass it to Gson as ServiceProvider[] or Operator[] and then wrap it with Arrays.asList inside a new ArrayList. When the key is missing, Gson returns null for the null input. Arrays.asList on a null array reference then throws a NullPointerException, so any screen that asks for providers or operators before they are cached goes down.

The smallest fix is to use "[]" as the default instead of null. Gson then parses it into an empty array, and the existing wrapping returns an empty, mutable ArrayList. I could add a null check after parsing instead, but changing the default keeps both methods at their current shape and needs nothing else changed. It does not cover a stored value that parses to null or is malformed. That is left as it is. A test should call each reader on empty preferences and assert that it gets an empty list it can add to, and that a stored array still parses as before.